The view-binding code across the app looks up required child views through an opaque helper, `d2g.d`, whose name says nothing about what it does. Readers have to go find its definition before they can understand each binding. These lookups should use the standard AndroidX view-binding child lookup instead. Each binding must keep its current behaviour: the same views, looked up in the same order, with the same failure handling.

In this file's `ScreenBinding` factory, the code fetches an ImageView, two TextViews and a ConstraintLayout container from `layout` by numeric id, calling `d2g.d` for each. Every lookup only runs if the previous one returned non-null. The `id` variable is updated just before each call, so on failure it names the first missing view. The helper's name is unclear, and the same pattern repeats in the payment sheet binding, `TransportRouteSheet` and `SuperAppMainScreenView`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which states its purpose. I'd rather switch the call sites than rename the helper, because the library function is what view binding normally uses and readers will recognise it.

The change itself is mechanical: add the import and swap each call, keeping the casts, the id bookkeeping and the nesting untouched. I still need to check that `d2g.d` really behaves like `findChildViewById`, meaning it searches descendants and returns null when nothing is found. If it doesn't, the null checks would change meaning. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout with one required view removed and check that the reported id is that view's, and that a complete layout builds the binding.